Every civil-registry print fragment subscribes its print-and-wait observable with its own inline anonymous error handler, and all of them do the same thing: print the stack trace. Failures should be handled one way across these fragments, so a print error or a fragment that is already gone is logged rather than crashing the app, and the behaviour lives in one place.

In AlexIdCardFragment the print observable subscribes on io, observes on the main thread, and passes an ExtractDoneSubscriber plus an anonymous Action1<Throwable> that only calls printStackTrace. The same anonymous block appears in MechanicalDivorceFragment, NationalIdCardFragment, BirthCertificateFragment, PassportFragment, the mechanical birth, death and marriage fragments, and others. I want one named class in app.payment.ui that implements Action1<Throwable> and does exactly that, so every fragment passes an instance of it. A static shared instance or a lambda would also work, but a small named class fits the existing listener classes these fragments already pass as the success callback, such as ReceiptDoneListener.

The behaviour does not change: errors are still only printed, and the success path is untouched. Each fragment loses its rx.functions.Action1 import. Fragments outside app.payment.ui will probably need an import for the new class; I still need to check that. A test should confirm that the error handler accepts a throwable without rethrowing it.